The video settings screen still uses its own loading dialog, setting model and HTTP response types. Other screens now share common ones, and the setting store works with the common setting type. This screen should use the same shared types so it builds and behaves consistently.

Right now VideoSettingActivity imports LoadingDialog from j2, VideoSettings and VideoSize from n2, and HttpResponse and ResponseListener from r6. These short package names are unclear. Its settings field is typed VideoSettings. Screens like EditDeviceActivity, UpgradeActivity and LiveView3Activity now pull dialogs from dialog, HTTP types from http, and the setting model from app.model. CCKit's setting store takes a SettingItem through SettingItem.save. So I'm switching the imports and retyping settings as SettingItem. I'm not keeping a separate VideoSettings class, because two models over the same store data would drift apart.

SettingItem offers both getItems and getSizes, and both getValue and getCurrentValue. VideoSize offers getId, getName, getKey and getLabel. Whichever accessors this activity calls should probably still resolve, but I still need to check that. I also need to check that SizeAdapter takes app.model.VideoSize, and that any CameraCommands calls in the body match the renamed methods, such as sendIntParamCommand. Edge case: a value of -1 means the camera hasn't reported yet, so no option should be preselected and selectedIndex stays -1. Testing should cover both modes (1 is video size, 2 is segmentation). It should confirm the current option is highlighted, and that choosing one sends the command while the loading dialog shows and then dismisses.